The claim-summary row that shows two alert banners has a generated binding whose field names do not match what callers now use. Code and tests want to reach the two nested banner bindings as `primaryItem` and `secondaryItem`, the row's root layout under its new name, and the trailing icon and divider. The binding's implementation still refers to the old banner-named fields. It needs to follow the renamed fields, keep both nested banners bound and in sync, and make the row inflatable and usable from a test without any change in behaviour.

The implementation class extends `AlertItemBinding2` and passes the inflated views up to its constructor. After that it works through inherited fields: it clears the tag on `bannerContainer`, registers `primaryBanner` and `secondaryBanner` as contained bindings, pushes the two alerts into them in `executeBindings`, and cascades `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to both. The base class now exposes these as `rootLayout`, `primaryItem` and `secondaryItem`, so every one of these references points at a name that no longer exists and has to follow the rename.

I will rename the references in place rather than keep the old names as aliases in the base class. Aliases would leave two names for the same nested binding, and the rest of the project would drift between them. The rename is mechanical. The null guards before `setContainedBinding`, the dirty-flag masks (20 for the primary alert, 24 for the secondary, 16 for full invalidation) and the unconditional flush of both banners on every pass all stay exactly as they are. Only the identifiers change, so binding order and invalidation behaviour are the same.

The edge case to watch is a reference I miss. Any leftover `primaryBanner` or `secondaryBanner` in this class breaks the build, and one anywhere else in the project does too. I will search for the old names across the project, including any layout or Kotlin callers, and fix them. The mapper also needs a look: it should route `claim_summary_scan_item` and `ocr_banner_layout` to the right binding classes. Which binding class is meant to back this two-banner row probably needs confirming there.

A test should inflate `AlertItemBinding2` into a plain `FrameLayout` parent without attaching it. It should then assert that both nested bindings are reachable and have their body view (`alertAlertBodyView0`), and that `trailingIcon` and `divider` are present. That pins the public field names the callers depend on and proves the row still inflates with both contained banners wired up.